Checking that the app sends the user to the intro screen with a particular reason is written out twice today: once as a private helper in the gate tests and once inline in the token tests. This check should be one shared assertion that every test class can use.

The base test class `AppTest` already has `nextScreen()`, which waits for an activity start and returns the intent. `GateTest` has its own private `assertIntro(reason)`. It takes that intent, checks that its component class name is `IntroAct` and that its "reason" extra matches. `TokenTest` does the same three steps by hand in two tests, one for the token-fetch failure message and one for "Unauthorized". The copies could drift apart, and each new test class would have to write the check again.

I'll move `assertIntro` into `AppTest` as a public method. It goes next to `nextScreen`, because it builds directly on that method. That means importing `assertEquals` there. Then I drop the private copy from `GateTest` and replace the inline blocks in `TokenTest` with calls. The `IntroAct` import in `TokenTest` is no longer needed. The behaviour should stay exactly the same: the same class-name check and the same reason check. The existing tests pin this down.